The quiz result dialog has three problems. After a correctly answered level it shows the score text meant for a wrong answer, for example "right so far" instead of the final "N right". When the second level of a stage pays its extra coin reward, the game screen's coin label keeps the old total until something else refreshes it. And choosing an action on the result (next, retry, skip, quit) leaves the dialog in place, so results pile up on top of each other. The right-answer result should show the final count, the game's coin label should match the actual coin total, and only one result should be on screen at a time.

On the right-answer path, QuizFragment calls updateScoreText(boolean = false), which is probably the same variant the wrong-answer path uses. The expected labels bear this out: "3 right" after a win and "1 right so far" after giving up. So the win branch should pass true. Further down the same path, the stage reward is added with QuizManager.addCoins(coinReward) after the consecutiveReward2 choice. The dialog captures goldCount, but nothing tells the game activity that the coins changed. Its tvCoin therefore lags until some later refresh.

To fix the coin label, I reach back to the game right after addCoins, through QuizGameActivity.activityRef and its coin-refresh method. This needs a new import. I still need to confirm that activityRef is a weak reference that is cleared when the activity goes away, and that the refresh reads QuizManager.coins, so that a missing activity does nothing. Passing a callback into show would also work, but it would mean changing every caller. For dismissal, I could have each caller dismiss the dialog inside its own onResult. It is simpler to do it once in show: wrap the caller's onResult so the fragment dismisses itself first and then forwards the type and rewardEarned. That way every choice closes the dialog before the game moves on or opens the next result. I also update the KDoc on show to say that the dialog goes away once its choice is reported.

Tests should cover several things. A level won with three right answers shows "3 right" in tvResultLabel, and the coin label matches the coins. Winning two levels in a row leaves exactly one QuizFragment at a time, and after the second level, tvCoin equals QuizManager.coins. On the wrong-answer path, tvResultLabel shows "1 right so far", and pressing retry leaves no QuizFragment behind.